Document links in the student document list are built by joining the stored relative path onto a host typed straight into the adapter. Other adapters do the same with different hosts. Moving to another server means editing each adapter, and links break when one is missed. Every adapter should resolve paths against the one configured API base address.

Right now DocumentAdapter builds a document URL only when bean.getLink() is non-empty. It prefixes the link with a fixed host string, then decides the type by checking whether the lowercased URL ends with ".pdf". The same pattern is repeated across many adapters (teacher, student and batch image loaders), and they don't even agree on the host. That is the real problem. The app already has APIClient in api_package, which probably owns the base address used for requests, so I'll call APIClient.getBaseUrl() instead of adding another constant. A per-file constant would just repeat the drift.

What I have to check is whether getBaseUrl() ends with a slash, because the old literals did and the stored paths are appended with no separator. The empty-link guard and the extension check stay as they are. A test should confirm the built URL equals the base plus the link, and that ".PDF" links still count as PDFs.